Tapping the privacy policy entry in Settings should open the policy page in an in-app custom tab rather than going through the generic URL launcher, so users read it without being sent out of the app. The analytics event for the tap must still be logged.

Right now `PrivacyPolicyAction.invoke` reads `R.string.privacy_link` from the context and null-checks it. It then hands the link to `UrlLauncher.open` and afterwards logs `privacy_policy_click` under the "Settings" category with no properties. I want the link to open in a custom tab instead, so I'm routing it through the project's `CustomTabsHelper.openCustomTab`. I'm swapping the import to match, which leaves `UrlLauncher` unused in this class. The string lookup and the analytics call stay as they are.

The order is unchanged: the open still runs before the tracking call, as the existing comment notes. I'm not reordering them as part of this change. I still need to check how `openCustomTab` behaves on devices without a browser that supports custom tabs. It probably falls back to a plain view intent, but I should confirm that rather than assume it. Other settings links may still use `UrlLauncher` and deserve a look for consistency. A test should pin down that invoking the action passes exactly the `privacy_link` string to `openCustomTab`. It should also check that the event is tracked with that name, category and null properties, and that `invoke` returns `Unit`.